The scan screen's search card no longer builds. The screen now hands it the type, mode, value and key fields as shared state objects instead of plain values with change callbacks. The card's content still refers to chip-row, field-change and button actions that are not defined, and it checks whether a mode is fuzzy as though that were a function call. The card needs to work again:

- The type and mode chips select one option.
- The value and key fields update as the user types.
- Search, New, Next scan and Clear act on the current inputs.
- Clear empties both value fields and confirms with a "Fields cleared" toast.

`ColumnScope.ScanScreenContent` calls `nextScanAction(vm, mode, v1, v2)` for its refine button and picks the button label with `mode.value.isFuzzy()`. Elsewhere `isFuzzy` is read as a property (`mode.value.isFuzzy` in `ScanScreen`), so the call form probably fails to compile. The card also leans on chip-row builders and field-change handlers that this file does not define. This follows from `ScanScreen` now using `remember { mutableStateOf(...) }` as plain vals and passing the `MutableState` objects through. It no longer passes `onTypeChange`, `onV1Change` and the other callbacks.

Rather than rebuilding those lambdas inline in the composable, I'll add small private factories that take the state objects and return the lambda. This matches the hit dialog, whose actions receive `MutableState` objects rather than copies of the text. It also keeps the layout code short.

The chip rows use `LazyListScope.items` over `ValueType.values()` and `SearchMode.values()`. Each chip is selected when it equals the state's current value, and tapping it writes that value.

The field handlers simply assign the new string to the matching state. Search and New delegate to `vm.startSearch(query)` and `vm.newSearch(query)`, so they reuse the already-trimmed `query` that `ScanScreen` builds.

Next scan reads the state at click time and calls `vm.refine(mode.value, v1.value.trim(), v2.value.trim())`. That way it gets the same trimming as the query from the values as they stand at click time. Fuzzy modes reuse that same action and only change the label, which the existing comment already says.

Clear resets `v1` and `v2` to empty and shows a "Fields cleared" toast. It leaves the key and the type and mode untouched, and I want to keep that scope deliberate.

The label check becomes a property read. Beyond this file, the caller of `SearchCard` needs a look to confirm the new parameter list lines up. I also need to confirm that `AnimeChip` and `label` exist on both enums.

Tests should cover these points:

- Tapping a chip changes only that state.
- Next scan forwards trimmed values for the current mode.
- Clear empties both values, leaves `key` alone, and toasts once.
- The button reads "Scan" for fuzzy modes and "Next scan" otherwise.